The key/value Database can store entries with saveData and persist them with applyChanges, but nothing lets a caller read a stored value back. A lookup is wanted that returns the value saved under a key, or null when the key is missing. It must survive reopening the file and handle non-ASCII text and empty values.

Database keeps its contents in a data string. saveData encodes the key with Base64 from its UTF-8 bytes, and probably does the same to the value, storing each as a key:value entry separated by ";". There is no way to read an entry back. I will add loadData. It splits the data on ";" and then each entry on ":" with a limit of -1. That keeps an empty value as a second field, so an empty string still decodes to "" and not to nothing. Base64 never produces ":" or ";", so this parsing is unambiguous.

Saving the same key twice probably appends a second entry. So I keep scanning to the end and return the last match, not the first. A key that never matches gives null.

The test should pin down several cases:
- an overwritten key returns its newest value, both before and after applyChanges
- non-ASCII keys and values round-trip
- an empty value comes back as ""
- a missing key gives null
- with setAutoApply on, a fresh Database on the same file sees the save right away